The local config service still points at the app-context holder's old location and an old user-agent helper name, so it no longer builds against the reorganised core library. Its user agent should keep being built from the running application and cached as before.

Today LocalConfigService imports AppContextHolder from com.telroren.wtp.core. In getUserAgent it builds the user agent once with AppRuntime.buildUserAgent, passing AppContextHolder.ChannelType.getApplication(). It keeps the result in ua and rebuilds only while ua is empty. The holder now lives in com.telroren.wtp.app, and other modules are already moving their imports there. The user-agent entry point I should call is AppRuntime.getUserAgent with the same Application argument. Whether buildUserAgent still exists, and whether the two produce the same string, still needs a look.

The fix is small. I switch the import to the new package and call getUserAgent. I leave the lazy caching and the TextUtils.isEmpty check alone. ChannelType is still there as an alias of the shared ContextProvider. Its getApplication reads resourceHelper on every call, so calling getUserAgent before setResourceHelper runs would fail on a null resourceHelper. That was probably already the case. A test should check that the first call returns AppRuntime's value, that later calls reuse the cached ua, and that an empty result causes another attempt.